The calculation settings screen is hard to read and maintain. The helper that checks whether an entered value is a whole number followed by " min" is named as if it shows a dialog, so the checks that use it read backwards. The action bar setup makes an unclear call where the intent is to enable the up/home button. I want names that say what the code does, matching the support library API, so this screen and the other settings screens are easier to follow and to test.

Right now the validator is called showInvalidInputDialog, but it only returns a boolean. Its doc comment says it is true only for an integer followed by " min": "10 min" and "-5 min" pass, while "10min" and "1.5 min" fail. It shows nothing. The callers negate it to choose an error string: accept_minutes_angle for a non-numeric angle value, and accept_minutes for keys ending in "_minutes". So "if not showInvalidInputDialog" actually means "if this is not a minutes value", which misleads anyone reading the code. Renaming it to isMinutesValue makes the condition read the way it behaves. The body and the strings stay as they are.

The action bar setup calls actionBar.a(true), and it is unclear what that does. What the screen needs is the up affordance, so I'll call setDisplayHomeAsUpEnabled(true), still behind the existing null check. The same unclear call appears in the file picker, settings, volume settings and calculation summary activities, and they need the same fix. I should also check whether anything else still refers to the old validator name.

I'm also relaxing updateAngleSummaries and updateOffsetSummaries from private to package-private. That way a test in the same package can drive them without widening them to public. Tests should cover isMinutesValue against the documented examples, including the negative value and the two failing forms. They should also check that the summary helpers bind preferences such as imsak_param, fajr_angle, highlat_method, imsak_offset and fajr_offset through the manager they are given.